When a hand busts and the dealer then busts too, the game treats the hand as a win and pays it. This happens for the split hand and for the main hand. In blackjack a busted hand loses whatever the dealer ends with. The fix should make that hand settle as a bust with no payout. This matters because busting and then getting paid is simply wrong money handling.

Settlement is a chain of if/else-ifs that picks a result state. For the split hand, `dealerHand.isBust()` (state 2050) is tested before `splitHand.isBust()` (2049). The main hand does the same: after the blackjack checks it tests the dealer bust (1030) before the player bust (1029). So when both sides bust, the player bust branch is never reached and the hand gets the dealer-bust result, which is presumably the paying one. The fix is to move the player-bust test ahead of the dealer-bust test in both chains. On the main hand it still comes after the blackjack tests. A blackjack hand cannot be bust, so that order stays safe. I also need to fix the comment above the main chain, which spells out the old order.

A test should split, bust the main hand, and reach the point where the dealer has busted (2050 on the split side). Then it should check that the main hand settles to 1029, shows "Bust!", and leaves setting 253 (the balance) unchanged.